In ResHttp.regist, the variable holding the registration endpoint is named loginUrl. Anyone reading the method would think it posts to the login endpoint, when it actually posts to the account register endpoint. The name should say "register", with no change in behavior.

regist builds a query string from the user name, password, SDK app id, key and timestamp. It then posts it to a URL held in a local called loginUrl, but the URL is the account/register path. The name is probably left over from copying a login method in the same class. It makes the method look like it hits the login endpoint, which confuses anyone debugging registration. I'm renaming the local to registerUrl and updating its single use in the post call. The URL string, parameter building, encoding and exception handling stay exactly as they are.

The variable is local to regist, so nothing outside the method is affected. The other readability cleanups in this pass are separate and don't interact with this one. Behavior is unchanged, so there is nothing new to test. Any existing check only needs to confirm that regist still posts to the register path with the same query string.